The student home screen (StudentHomeActivity) has no data layer behind it yet. Its view model needs to reach the server for the bottom tabs, in-app roadblocks, home prompts, the sticky card and its dismissal, app-sharing data, starting a chat with a tutor, finding and joining a batch by code, and course checkout: coupons, payment gateways, cart and funnel events. It also needs a few stored settings: whether the batches tab's add button is hidden, which roadblock categories were already shown and when, the reviewer status, and the impression id. The shared data manager offers none of these today, so the screen cannot load or remember anything.

Today AppDataManager implements DataManager by passing network calls through to api() and by reading and writing SharedPreferences through small helpers such as integer, string and put, with gson at hand for structured values. It ends with the enquiry-flag setters. Nothing in it serves the student home. The new StudentHomeViewModel goes only through dataManager, for example dataManager.getRoadblocks(token), so every call and setting it needs has to exist on the interface and in this class.

The interface declares the calls and ApiService declares their endpoints, so the network half here is plain delegation. Each method takes the token, plus a body, code or paymentId where needed, and returns api()'s Observable unchanged. I keep the same return types the API declares: BottomTabsResponse, InAppRoadblockResponseModel, DynamicCardCommonResponseModel, BaseResponseModel, CourseCouponApplyModel, GatewaysPayloadData and DataCart. The loosely shaped responses stay as JsonObject. I could map results or apply schedulers here, but the view model's load helper already subscribes on io and observes on ui. It also wraps errors through RetrofitException. Doing any of that in the data manager would duplicate it, so I add no logic in this layer.

The stored settings follow the existing pattern of string keys through the helpers. getBatchFabFlag reads "PREF_KEY_BATCH_FAB_FLAG"; the interface notes that 1 hides the add button. Something else writes that key, probably the org settings sync, and I need to confirm that before relying on it. The reviewer status is saved as an int under "PREF_KEY_REVIEWER_STATUS" and read back as an Integer. The impression id is read from "PREF_KEY_IMPRESSION_ID". Where these getters have no stored value, they return whatever integer and string give back, probably null. Callers should treat that as "not set".

The shown roadblocks need more than a scalar. I have to remember which category ids were shown and at what time, so a map from Integer to Long fits. I store it as JSON under "PREF_KEY_SHOWN_ROADBLOCKS". Gson writes the map keys as strings, so I read it back with a TypeToken of HashMap<Integer, Long> to get Integer keys again. When nothing is stored, fromJson yields null, so I return an empty map in that case. That way addShownRoadblock can always read, put the category with System.currentTimeMillis() and write the whole map back. Showing the same category again just overwrites its timestamp. Keeping one JSON blob is simpler than one key per category, and the map will stay small.

Beyond this file, the model classes need imports here, in DataManager and in ApiService, and HashMap here and in DataManager; ApiService also needs retrofit's Path for the batch code. I still need to check that TypeToken and JsonObject are already imported in this class. Any other DataManager implementations or test fakes will need the new methods too.

A test should pin down the roadblock store. An empty store returns an empty map rather than null. After addShownRoadblock(5), the map has key 5 as an Integer with a timestamp near the current time. A second add keeps both entries. The reviewer status should round-trip through save and get. For the network methods, a fake api() can confirm that each method forwards its token and arguments unchanged and returns the api's Observable.